The help screen is hard to read and maintain. Its activity extends a base type with an unclear name, `f.d_2`. It resolves header colors through an equally unclear helper chain. Its back arrow is wired through an opaque listener built with a bare numeric argument, so nobody can tell what tapping the arrow does without chasing several cryptic classes. The screen should rely only on standard, recognizable AndroidX building blocks. It should look and behave exactly as it does now: same themed header, same title and arrow colors, and the back arrow simply leaves the screen.

Right now `HelpActivity` extends `f.d_2` and reads two stored theme values. It switches on them to set the background of `helpLinearLayout`, the text color of the title view and a `SRC_IN` color filter on `helpBackButton`. Every color goes through `c0.a_2.b_2.a(this, R.color.…)`, and the arrow's click listener is `new q_2(8, this)`, which comes from `com.google.android.material.datepicker`. A date-picker class driving the back button of a help page is a strong sign that this is a shared multi-purpose listener keyed by that integer. None of these names say what they do, and that is the whole problem.

Judging by the surrounding usage, `f.d_2` is probably the appcompat activity base, since the class uses activity lifecycle and resource lookups and nothing exotic. `c0.a_2.b_2.a(context, id)` takes a context and a color resource id and feeds the result straight into `setTextColor` and `setColorFilter`, which both want a resolved ARGB int. That is exactly the contract of `ContextCompat.getColor`. The sibling `PrivatePolicyActivity` needs the same treatment, and so does the fragment and adapter code elsewhere that uses similar unclear helpers. Doing them together keeps the header theming consistent across screens.

For the base class, I'll extend `androidx.appcompat.app.AppCompatActivity` directly. I'll write it fully qualified in the `extends` clause, as the policy screen does, so the two stay uniform. For colors, `ContextCompat.getColor` is the obvious choice over `getResources().getColor`, because the latter's single-argument form is deprecated and ignores the theme. Every call site already passes `this` as the context, so the swap is mechanical. I'll replace the import of `q_2` with `androidx.core.content.ContextCompat`.

The click listener is the one spot that needs judgement. I could find a readable equivalent of the multi-action listener and pass it the same tag. That keeps a switch-on-integer indirection for a single behavior, though. What the help page needs is to close itself, so a lambda calling `finish()` says that directly. I still need to confirm that `q_2` with tag 8 really only finished the activity and did not also run a transition or set a result. If it did more, the lambda must do the same.

Edge cases: the theme switch has branches for the value 3, for several drawable ids such as `ic_backgroud_h5`, `ic_backgroud_h9` and `ic_background_h8`, and a default. The black-title branch and the white-title branches must keep their exact color resources. I'm only changing how colors are resolved, not which resource each branch picks. The `Intrinsics.throwUninitializedPropertyAccessException` guards stay as they are. Moving to `AppCompatActivity` should not change the theme requirements if the old base was already appcompat. I should still check the manifest theme for this activity so it doesn't crash on an incompatible theme.

A test should launch the activity with each stored theme value and assert three things: the header background, the title's current text color, and the arrow's color filter. The title should be black for the light branch and white for the others. It should also tap `helpBackButton` and assert that the activity is finishing. A simple build check confirms nothing in the file still references `q_2`, `f.d_2` or the `c0.a_2` helpers.